In the chess game list, a row showing a game that has not started hides both result labels. If that row is later reused for a finished game, the win/lose labels stay hidden. Every row should show the result that belongs to its own game, whatever the row showed before.

In MyChessGameListAdapter's bind code, the white and black result labels are hidden when getWin_id() is 0. For 1, 2 and 3 the code sets only the backgrounds and texts and never touches visibility. The existing comment says this relies on per-position view types so rows are not shared. That assumption is fragile, and once a holder that showed a 0 game is rebound to a finished one, its labels stay GONE. I could make each non-zero branch set VISIBLE itself. Setting both labels to VISIBLE once, before the win_id checks, is simpler, because then only the 0 case has to hide them. That also covers any other win_id value and does not depend on view types.

I'll update the comment to match. The slide adapter needs the same two lines. A test should bind a row to an unstarted game, rebind it to a finished game, and check the white result reads "win" and is VISIBLE.